In ApplicationBeansCustomizer, the comment block saying "UFPrefsDialogListener interface method / hit Ok to create new Applications from currentVector / Called by Preference Dialog Widget" sits above the wrong method. It should describe prefsDialogEvent, so readers are not misled about which method handles the preference dialog's Ok.

Today that `//` comment block sits directly above the javadoc of the method that takes the ApplicationBeanWizard's bean into the console preferences' available applications and the list of beans to load, returning 1 or 0. That method is not the listener callback. The text about the UFPrefsDialogListener interface and pressing Ok actually describes prefsDialogEvent(UFPrefsDialogEvent e), which follows a few lines later. The block probably got stranded when the wizard-handling method was inserted ahead of prefsDialogEvent.

The fix is to move the block unchanged so it sits immediately above prefsDialogEvent, leaving the wizard method with only its javadoc. I am not rewording it or folding it into a javadoc. Keeping it as-is keeps the edit small. There is no behavior change, so there is nothing for a test to pin down beyond the class still compiling. The TivoliConsole listener-removal change belongs to a different file and is unrelated to this move.